The freeze command's executor copies the sender into a redundant local alias, `p`. The name looks like it means a Player, but the value is any CommandSender, so the handler is misleading to read. Clean this up without changing any behaviour, permissions or messages.

Right now onCommand assigns `sender` to a local `CommandSender p`. It then uses `p` for the permission check on "omegabrawl.freeze", the usage message and the "That player is not online!" message. The alias adds nothing. It is the same object with the same type, and the one-letter name `p` suggests a Player when the sender could be the console. Next to `target`, which really is a Player, that is confusing. A cast or a player-only check would change who can run the command, so that isn't the goal. The cleaner fix is to drop the alias and call `sender` directly.

Every message text and return value stays the same, and so do the `return false` path and the freeze/unfreeze handling. I'll need to check the rest of the method for any later use of `p` so nothing is left dangling. A test should confirm that both a console sender and a player sender still get the same permission, usage and offline-target messages as before.